In ErrorDialogRunnable.run, the error dialog is built into a local variable, localAlertDialog, that is used only once, to show it. This is clutter. The dialog should be built and shown in one fluent chain, with the behaviour left exactly as it is.

Right now run() builds an AlertDialog from the activity that WeiboDetailPageView.getActivity returns for owner.detailView. It sets the alert icon, the tip title, the exception's message, a retry button with RetryClickListener and a closed button with FinishClickListener. It then stores the result of create() in localAlertDialog and calls show() on the next line. The variable is never read again, so it adds nothing. I can call show() directly on the result of create() and get the same effect.

I am keeping the surrounding try/catch that prints the stack trace. Any failure inside getActivity, create() or show() still ends up there, so the error handling does not change. The order of builder calls and the listeners also stay the same. No other code depends on the local name. There is no new behaviour to test, but a check that the dialog still appears with both buttons wired up would confirm that nothing shifted.